The line-play screen's presenter stores the identifier of the script it is showing under a name that suggests an Android resource id. The value is really used as the script's identity: it keys the saved scroll position and highlight, selects the script to load, and is attached to failure reports. The misleading name makes it easy to treat the value as a resource, or to assume scripts only come from resources. Please give the stored value and the attach parameter a name that says what they are, with no change in behaviour.

Today `LinePlayPresenter` keeps an int field `scriptResId`, set in `attach(LineView view, int scriptResId)`. That value goes to `ChrPrefs.instance.savePosition` when the view saves its position and to `UIScript.requestScript` once the player is ready. It is also passed as the id argument to `FentavexUtil.instance.requireWithId` and `failWithId` in `bntPlayOnClick`'s check and in `setAudioMode`. `LoadCallback`, which shares the package, reads `presenter.scriptResId` directly to fetch the `ChrPrefs.SavedState` after the script loads.

None of these uses treats the number as a resource. It is an opaque key for the script, used for persistence, loading and diagnostics. The "Res" in the name is the only thing that ties it to resources, and it invites misuse, such as passing it to a resource lookup. It probably also reflects an assumption about where scripts come from that the code does not depend on. I want the name to describe the role, so I'm going with `scriptId`.

I'm doing a plain rename rather than a smaller or larger fix. Renaming only the `attach` parameter would leave the field, which `LoadCallback` reaches into, still misleading. A comment on the field would keep the wrong name at every use site. Adding a wrapper type for script ids would touch `ChrPrefs`, `UIScript` and the failure utility too, which is far more than a naming problem calls for. The rename keeps every call the same and only changes what readers see.

Within `attach`, the parameter still shadows the field, so the assignment must stay `this.scriptId = scriptId`. The lambda passed to `getScriptPlayer` captures the parameter, not the field. Its `requestScript(scriptId, ...)` call therefore uses the same value as before. Since the field is package-private, `LoadCallback` has to switch to `presenter.scriptId` in the same change or it will not compile. Other package code that reads `scriptResId` on the presenter still needs a look. The `attach` declaration in the interface this overrides may also name its parameter `scriptResId`; that compiles either way, but it is worth renaming too for consistency. Log or failure message strings built from this value should be checked so none still say "res id".

Behaviour must be identical, so a test should fix the round trip rather than the naming. After attaching with some id and calling `savePosition`, the saved state should be stored under that id. `LoadCallback` should then read it back for the same id and restore `manualScroll`. The id passed to `UIScript.requestScript` should equal the one given to `attach`. The failure paths in `setAudioMode`, for example an invalid new mode, should still report that same id.